In the retiradas sum query, a Retiradas object is created before the loop only to serve as a placeholder, and the loop always replaces it. This is dead allocation and makes the code harder to read. The variable should live only where it is used, with no change in behaviour.

Right now the method that runs "SELECT SUM (valor) as soma_total_retiradas from retiradas" with a date range declares a Retiradas named retirada and initialises it before the try block. That first instance is never added to listaReti. Inside the while over rs.next(), the variable is reassigned to a fresh Retiradas, its valor is set from soma_total_retiradas, and it is appended. The comment already admits the outer instance is only a placeholder. I'll declare retirada inside the loop body so each row gets its own object and nothing is allocated needlessly. I'm not hoisting a shared object, because reusing one instance across rows would make every list entry the same reference.

Behaviour stays the same. If no rows come back, listaReti is still empty. With one aggregate row, it holds one element, and valor is probably null when SUM finds nothing. A test should check both cases, and that each list element is a distinct object.